The DI factories, AnalyticsDispatcherFactory among them, and the generated component are typed against an oddly named single-letter interface, `a` from package `a3`. That makes the wiring hard to read. It also ties it to an unclear type rather than the standard injection contract. The factories should be expressed in terms of the standard javax.inject provider type, with behaviour unchanged, so the DI layer reads and interoperates like ordinary Dagger code.

Right now AnalyticsDispatcherFactory implements `a<LibraryTracker>`. It holds an `a<AnalyticsTracker>` field, and both its constructor and the static `create` and `provideInstance` methods accept `a<AnalyticsTracker>`. The only thing it uses from that type is `get()`, called lazily inside `provideInstance`. The class comment promises that the tracker is fetched only when get() or provideInstance runs, not at construction. The generic shape and that single `get()` call match `javax.inject.Provider` exactly. So I will swap the import to `javax.inject.Provider` and retype the implemented interface, the field and the three parameter lists. I will not add a wrapper or adapter around `a`. That would keep the unclear type alive and add a layer for no gain.

This is a type-level change only. Construction still just stores the references, and `provideInstance` still delegates to `provideAnalyticsDispatcher` with `analyticsProvider.get()`. The same edit has to land in the sibling factories (AnalyticsUserFactory, AnalyticsSessionFactory2, AnalyticsReporterFactory) and in DaggerAppComponent's provider fields. If any one of them stays on `a`, the graph won't compile. Anything else that still references `a3.a` needs a look. A test should construct the factory with a stub Provider. It should assert that `get()` is not called at construction, and that `provideInstance` returns the dispatcher built from the stub's tracker.